The download sheet is fed by the download queue presenter, and its query results arrive on a background executor. The sheet's views must only be touched on the main thread. Results should reach the download sheet on the main thread so that UI updates stay correct.

Today newDownloadQueuePresenter passes applicationComponent.executorProvider.get() as the presenter's Executor. That is the same general executor the nearby factory uses for its command-related object. The presenter's callbacks therefore run wherever that executor runs them, and those callbacks update the download sheet's views. Because the presenter is a DoubleCheck singleton for the activity's lifetime, every result goes through this one executor. The fix is to hand it applicationComponent.uiExecutorProvider.get() instead. I also want to extend the javadoc on downloadQueuePresenterProvider so it records that results land on the main thread.

I prefer this to adding thread hops inside the views. The executor argument is plainly meant to be where results are delivered, so wiring happens in one place. I am assuming the presenter uses this executor only to deliver results and not to run the queries themselves. That still needs a look, because otherwise queries would move onto the main thread. It also needs checking that uiExecutorProvider exists on the application component and really posts to the main looper. A test should confirm that a presenter obtained from the component delivers its results on the main thread.